Several list screens hide the list and show a status message through methods with meaningless numbered names, such as showMessage2, showMessage3, showMessage9, showMessage10 and showMessage11. These names say nothing about what they do and make the callbacks hard to follow. Each screen should instead use one descriptive name for this behaviour, so the code is readable and consistent everywhere.

In MyAgendaFragment, showMessage10 stops the swipe refresh and hides the progress bar, and it does so only when isAdded() is true. AgendaResponseCallback calls it with the no_agenda text when the agenda is empty or the network call fails, and with ApiErrorUtils.getErrorMessage for server errors. The other screens follow the same pattern with a different number: InterestAreaActivity uses showMessage2, MeetingDirectoryListFragment uses showMessage9, and QRContactListFragment uses showMessage11. EventLevelAgendaFetchCallback calls showMessage3. The numbers carry no meaning, so I am renaming all of them to showListMessage. Each class keeps its own method body. Pulling them into a base class is tempting, but the bodies differ. MyAgendaFragment and MeetingDirectoryListFragment check isAdded() inside the method, while QRContactListFragment and InterestAreaActivity do not check it there. A shared version would change when the message is shown.

Every caller has to move in the same step: the callbacks, and the in-class calls for no_agenda, no_my_agenda, directory_no_data_message and internet_connection_not_available. The fragment that EventLevelAgendaFetchCallback holds also needs its showMessage3 renamed. That fragment is in another file and I still need to check it. Because this is only a rename, behaviour should not change. A test should confirm that each failure, error and empty-result path still shows the same message text.